The presenter interface behind the article-contact form does not describe what the form actually asks of its presenter. Its members read like display calls with unnamed parameters, so the screen's calls (adding a recommended article, submitting a contact, searching a postal code and similar) do not line up with it. The interface should state the form's real presenter operations, with meaningful parameter names, so the screen and presenter agree and the code reads correctly.

Today HistoryView extends LifecycleDestroyView and declares onResume, but everything else is a show-style member such as showTitle, showCount, showContact or showExternalContact, with parameters named p0 and p1. Those names describe a view, not a presenter. The form activity calls its presenter for things like adding a recommended article id, and nothing in this interface matches those calls. The paired HomeView is being rewritten at the same time as the screen contract, so this interface should be rewritten as the presenter contract. I could bolt one missing method onto the current list, but the show-style members would still misdescribe the role. Instead I am replacing them with the presenter's operations: onKindChecked, loadContactList, onPostalCodeSearch, onContactIdAdded and onContactIdRemoved, onContactSelected, onStop, onNormalContactSubmit, updateContactCount, submitInquiry and onContactTypeSelected. onResume and the onDestroy inherited through LifecycleDestroyView stay. Parameter types carry over where they match, for example NormalContactParam with an Int category id, and ExternalHomesContactParam with a BaseItem.

The activity's call sites move to onContactIdAdded. ArticleContactFormPresenter and any other implementers still need a check that each new member is overridden, and stale references to the old names need a search. A test should pin down three things: onResume refreshes only when a refresh is pending and then clears the flag; a recommended article id reaches onContactIdAdded; and a postal-code search that finds nothing shows the validation label without changing the area and city.